The Game class has small redundancies that make it noisier than it needs to be. The teardown code sets gameInstance to null twice in a row. The wrong-digit handling passes a ternary that evaluates to the same boolean it tests. This is a tidy-up to make the code easier to read, and it should not change any behaviour.

In the teardown method, timerRemembers is disabled and cleared, and then gameInstance is set to null on two lines in a row. The second assignment does nothing, so I drop it. In both wrong-digit branches, the one at the start of the sentence and the one in the middle, the code calls onDigitWrong with the expression getCurrentPlayer().getLives() == 0 ? true : false. That ternary only returns the result of the comparison, so I pass the comparison straight in.

The obvious alternative would be to pull the lives check into a helper or a local, since it appears twice. I'm keeping this to a literal simplification so the behaviour is plainly unchanged. The listener still gets true exactly when lives reach zero, and the null check on gameEventsListener stays as it is. No callers need to change. Any existing test that checks onDigitWrong reports true at zero lives and false otherwise should still pass.